The chat input panel wraps its composable content in a project-local lambda helper, and sibling screens call the same kind of helper under several names (remember, R, create, rememberLambda) and types. This makes these content blocks hard to follow. It also puts composition behaviour behind wrappers we don't control. The command-suggestion dropdown, the attachment strip and the direction-aware input field should build their content with the Compose runtime's own remembered, tracked composable lambdas, under the same group keys as today. Visible behaviour, animations and recomposition must not change.

Today the panel reads `chatState.input.text` and shows suggestions only when the text starts with "/" and contains no space. It shows the attachment strip when `attachments` is non-empty. It wraps the input field in `ComposeSlot.provide` with `localLayoutDirection.provides(textDirection)`. In each of those three places the content block (`ScreenContentLambda4`, `ScreenContentLambda3`, `ChatInputField`) goes through `ComposableLambdaFactory.remember(key, block, composer)`. It is unclear what that helper does beyond what the runtime offers. Other files reach similar helpers as `R`, `create` or `rememberLambda`, and some of those return an `ActionCallback` type.

I want one well-defined mechanism: `ComposableLambdaKt.rememberComposableLambda`. It keeps the lambda instance across recompositions under the given key and tracks it, so changes to captured values invalidate the right scopes. I considered keeping the local helper and just renaming the call sites to one name. That still leaves a wrapper whose semantics I have to trust. Calling the runtime directly also lets the returned type be the runtime's `ComposableLambdaImpl`, which removes the custom callback type from signatures.

At each call site I keep the numeric key exactly as it is: -1912154761, -1107208658 and -24568381 here. Changing a key would shift group identity and could drop remembered state in the suggestion list or the field. I pass `true` for tracking and 54 as the changed mask, uniformly across files. The trailing arguments to `animatedVisibility`, `animatedVisibilityInColumn` and `provide` stay exactly as they are (200064/18, 1600518/18, 56), so the outer calls see the same flags. The captured values stay the same too: commands, descriptions, state, callbacks, palette, `rtl`, both directions and the placeholder. The layout-direction split between the field's text direction and the ambient direction is untouched.

Other files need the same treatment. `ChatMessageContent`'s button and copy-action content, the `ChatSettingsLambda` sheet, roster and popup content, and `ActionButtonContent5` all need converting. In `ActionButtonContent5` the `content` field and both constructors move from `ActionCallback` to `ComposableLambdaImpl`, because the value now comes straight from the runtime. Each file needs the import added. I still need to check whether any remaining callers of the old helper or `ActionCallback` exist once this is done.

A test should pin down the visible behaviour. Typing "/he" shows suggestions, while "/help me" and "hello" do not. The attachment strip appears and disappears as attachments are added and removed. The input field lays out with the text's direction while the surrounding row keeps the screen's direction. Recomposing with a changed `onInputChange` or `connected` value must update the field without losing its state.